In ConnectionController, the nullable value returned by services.saved(id) is held in a variable named isSaved, both in request and in the savedUsable parameter. The name reads like a Boolean, yet it is a ServicesRepository.Saved? that carries profile and detail. This misleads anyone reading the cache-first connect logic. The variable and parameter should be named after what they hold. Behaviour stays exactly as it is.

Today request() calls services.saved(id) and stores the result in isSaved. It then uses it in three ways: with ?.let to build a "cached" ConnectRequest from it.profile and it.detail, passed into savedUsable, and, inside savedUsable, null-checked and asked for detail.blockedCause(). Code like isSaved.detail and isSaved?.let reads oddly, because an "is" prefix promises a flag. A reader could think savedUsable takes a Boolean, or wonder why a Boolean has a detail field.

I'll rename the local and the parameter to saved. That matches the call name services.saved and the type ServicesRepository.Saved. I'm not adding a separate hasSaved Boolean, because the null check already gives that and a second variable would duplicate state. The rename is private to these two functions, so no callers or other files change. Every use has to move together, including the null check in savedUsable's return expression. Nothing changes at runtime, so existing tests for cache-first and blocked-detail behaviour should pass unchanged. A compile is the real check here.